When a step from a plug-in (such as the TableLoader loader) is dropped onto a job, it does not offer the data ports its plug-in's step template declares, so tables cannot be wired to it. Generate Code then runs the plug-in's generator with no inputs and only emits its "no inputs" notice. A plug-in step should show the input and output ports from its template, accept links to and from tables like any built-in step, and, once saved, generate real code that loads the linked target from the linked source. Without this, plug-in steps are unusable in actual jobs.

The existing test, aSavedPlugInStepIsGeneratedByItsPlugIn, builds a job with the LOADER_CLASS_2 plug-in step, saves it, generates code and checks only that the output names TableLoader and contains the PROCESS.NoInputs message from the CodegenRequest bundle. That proves the plug-in's generator is chosen for the step, but it also takes for granted that the step has nothing wired into it. Probably that is because the node is created without reading the port definitions from the plug-in's step template, so the diagram gives no usable ports and the generator's input table list stays empty.

What I want is for the diagram node of a plug-in transform to take its input and output ports from the template, the same way built-in transforms get theirs, and for links drawn to those ports to become the transform's inputs and outputs in the model, so the generator sees real tables. I prefer deriving the ports from the template over hard-coding counts for the loader, since other plug-ins will declare different layouts. I still need to check where the node is built for a dropped plug-in step, and that the port definitions persist through save, because the code is generated from the saved job.

Edge cases: the template may declare more than one input port, and a link to a port other than the first has to land in the right slot rather than being appended at index 0. Column mapping has to work across a plug-in step, and the saved metadata must keep each link's port index so reopening or generating gives the same result.

The test should pin this down end to end. It asserts that the loader node reports 2 input ports, creates a library LIBG with libref libg and two physical tables SRCG and TGTG each with an ID column, drags SRCG's output to the loader's input port 1 and the loader's output port 1 to TGTG's input, runs Map Columns, saves and generates. The code must still contain ": TableLoader" and must now reference libg.SRCG and contain "proc append base = libg.TGTG", which proves the ports, links and generator inputs all connect.